After the "All" search tab's view is destroyed and recreated, for example when returning from the back stack, impression tracking on its recycler is tied to the old, dead view lifecycle. Impressions should be tracked against the lifecycle of whichever view currently exists.

Right now `impressionScanner` is a `by lazy` property that captures `viewLifecycleOwner` the first time it is read, which happens in `setUpWith` inside `onViewCreated`. The lazy value lives as long as the fragment instance. A fragment can outlive its view, so when the view is recreated, the scanner still holds the first view's lifecycle owner, which has already reached DESTROYED. The new recycler is handed to a scanner bound to a dead lifecycle, so tracking probably stops or misbehaves.

I will make it a `lateinit var` and build a new `ImpressionScannerForRecycler(viewLifecycleOwner)` in `onViewCreated` just before `setUpWith(this)`. Each view then gets its own scanner on the current owner. Clearing a lazy is awkward, and moving the scanner to another owner would need an API that probably doesn't exist. Any other reader of `impressionScanner` before the first `onViewCreated` would throw, so I still need to check for other uses. A test should destroy and recreate the view, then assert that the scanner in use is bound to the new lifecycle owner and that impressions from the new recycler are still recorded.